The Salon launcher can only reach a Cineo server whose address and token are already in its preferences. There is no way to set them from the TV, so a fresh install shows no films and the Mac stays unknown. When there is no session, the quick menu's Mac Cineo row should open a small form: type the server address and password, then press « Connecter ». If the server answers, the session is kept, the home page shows the server's films and the menu names the Mac. If nothing answers, show « Aucun serveur Cineo ne répond à cette adresse » and keep nothing.

Today the session lives only in the "serveur" and "jeton" preferences. The home state reads them through app.home.DataSource.serverConfig, but no screen lets the user write them. DeviceRefresher runs under a composition effect keyed on Unit, so it loads the library once and never again. If a session appeared mid-run, the films row would stay empty until a restart. The plan is to hold the session as observable state and key the refresher on it. I will also add a connect form that the root composable shows next to the quick menu. The Mac Cineo row opens it only when there is no session. When a session exists, the row keeps waking the Mac. That is why theQuickMenuWakesTheMac in NavigationTest now needs "serveur" and "jeton" set beforehand.

On « Connecter » the form has to check the address before saving anything. The test server answers a ping with the app name "cineo", the Mac address and "nom", so the form probably calls the server's ping endpoint and checks those fields. Only after a good answer does it save the address and the typed password. The Mac's name and address come from that answer, as the older test already shows for "adresseMac" and "nomDuMac". An address that does not answer shows the error text, keeps the form open and writes no "serveur" preference.

The other files could let a test just set the preferences, as the older tests do. That would never exercise the text fields or the focus moving between them. So the tests type the way a remote keyboard does. A virtual KeyCharacterMap turns the address and password into key events. Each event goes to the activity's dispatchKeyEvent, the main looper idles after each one, and DPAD_DOWN moves to the next field. DPAD_CENTER then presses the button. The colon and slashes in the address must reach the field intact.

The tests should check the following. After a good connection, the page shows "Dune  ·  2021" with the films row enabled, and « Connecter » is gone. "jeton" equals the typed password. Reopening the menu shows "Mac du salon". For an address that does not answer, the page carries the exact error message and "serveur" is still absent.